The initializing-state configurations for the face and NFC authenticators still refer to their on-enter handlers and the NFC reader-start-success transition by names that probably no longer match the classes the project actually declares, so this file likely fails to compile. The configs should point at the current handler classes again, with the state machine's behaviour left exactly as it is.

Today InitializingStateConfig registers InitializingEnter(impl) as the on-enter action for State.Initializing. NfcInitializingStateConfig registers InitializingOnEnter(impl) on enter and InitializingReaderStartSuccessTransition(this) for Event.OnNfcReaderModeStartSuccess. My working assumption is that those handler classes now live elsewhere under other names: FaceAuthenticatorImplMStateMachine1_2_1, OnInitializingEnter and StartSuccessTransitionFromInitializing. I still need to confirm that each of these exists and has the constructor I call, impl for the two enter handlers and the state-definition builder for the transition. The first name is an unclear one, and I am keeping it as it is rather than inventing a cleaner alias, because adding a wrapper or typealias here would only put another layer over the real class. I am only changing the references. Nothing else in these configs moves: the lifecycle-pause handler, the Timber logging and the failure-to-Unsupported path stay as they are.

Before settling on this, I want to search the project for any remaining uses of the three old names so nothing else breaks. The first test is simply that the project compiles. After that, a state-machine test should check that entering Initializing still runs the same enter logic for both the face and NFC configs, and that OnNfcReaderModeStartSuccess still leads to the same transition as before.